The fields in the application-wide state holder have generic names that hide what they are for. A boolean called "modal visible" actually records whether the squad's players were loaded. "Home class" holds the screen that the transition screen opens next. "Request code" is the fixture section that the main menu resets to 1. "Token" holds the message stored on login. The helper wrappers are just as vague ("flag", "counter", "string value", "user id"). I want every name to say what the value means. Behaviour must stay exactly the same, and the reset() documentation must list what it really leaves untouched.

Right now the Application subclass ConfiguracionAplicacion holds four values whose names don't match how they are used. modalVisible is public, with isModalVisible/setModalVisible. Its only reader I know of is the squad screen, which clears it and then calls showPlayers. homeClass, also public, is the destination that the main menu stores before opening FulecoTransicion. requestCode starts at 1 and every branch of the main menu sets it back to 1. token is written by LoginHelper.handleLoginResponse when the status is exactly "OK", and set to null otherwise. The ActivityHelper wrappers make things worse. getUserId returns the token, getAppString returns the user name, and setCounter, setStringValue and setFlag say nothing about their purpose.

The cause is plain naming drift. No behaviour is wrong. I'm renaming the fields, accessors and wrappers so each name states its role: squad loaded, class target, fixture section, login message. I also want the helper's user-name getter to be called by that name. I considered keeping the old accessors as deprecated aliases next to the new ones. I'm rejecting that, because it leaves the misleading names in place and gives two ways to reach the same state. A clean rename across all callers is small enough to do in one pass.

Some details have to carry over exactly. reset() still sets fixtureSection to null, not 1. The field comment already warns that callers must handle a null after logout, so that note should name the new getter. The reset() Javadoc currently says it leaves the "item, client, session and config responses" unchanged, which doesn't describe this class. I'll rewrite it to list the loginMessage, classTarget and squadLoaded values it keeps, plus activityStack, sessionInfo and the response fields it really leaves alone. I'll check that list against the body of reset() as I go. The login rule must not change either: only an exact, case-sensitive "OK" stores the message, and any other status, including null, clears it.

Several files need edits besides this one. ActivityHelper gets new wrapper names. ContenedorPrincipal calls setFixtureSection in every menu branch. The squad screen uses isSquadLoaded/setSquadLoaded. LoginHelper's parameter and its call become setLoginMessage. squadLoaded and classTarget stay public fields, so I still need to search the project for any direct field access and any remaining callers of the old helper names. The transition screen's goToNextScreen, which reads the class target and resets it to null, probably needs updating too.

Since this is meant to change no behaviour, tests should pin down round-trips and reset semantics. Each setter/getter pair should return what was stored. After reset(), getFixtureSection() should be null while the login message, class target and squad-loaded flag keep their values. handleLoginResponse should store the message for "OK" and store null for "ok", for another status, and for null.